The subrecord events (start exercise subrecord, end subrecord, exercise reference) store their file index, and the start event also stores its step type index, as Java short. That is awkward for callers and caps values at the short range. These indices should be plain ints everywhere, consistently across the event types.

StartExerciseSubrecordEvent keeps fileIndex and stepTypeIndex as short fields. The constructor takes short for both, and the getters return short. Callers that compute an index as an int have to cast it down. That cast is noise, and a large value would silently wrap to a negative number. EndSubrecordEvent and ExerciseReferenceEvent have the same problem with fileIndex, so I am widening all of them together. Otherwise a start event and its matching end event would disagree on the type of the same index. Widening is a cleaner fix than adding range checks around the casts.

Changing the getter types breaks every caller that declares short locals for the getter results; explicit (short) casts passed to the constructors still compile. Those callers probably sit in the parsers and consumers, and I need to look them over. Where a short is still passed, it widens to int without a cast, so that direction keeps compiling. Callers that assign a getter result to a short variable will stop compiling, and I need to fix each one.

These events implement serialization with a fixed serialVersionUID. The field type change therefore makes previously serialized instances incompatible, and I should check whether any are persisted. A test should check that an index above the short range survives the round-trip through the constructor and getter unchanged.